Several view binding classes, including the one for the market_item_market_warrants_search layout, refer to resources through names like R$id and R$layout, imported as if they were top-level classes. These names probably do not resolve when the sources are compiled. The module cannot build while this is so. The bindings should reach the same layout and view ids through each module's resource class, so that the market and quote modules build and bind their item views as before.

In this binding, inflate inflates R$layout.market_item_market_warrants_search unattached, then adds it to the parent when attachToParent is true. bind then walks a labelled missingId block. It assigns id in turn to R$id.iv_market_label, R$id.tv_stock_code, R$id.tv_stock_name and R$id.v_divider_line, and breaks out at the first view that findChildViewById cannot find. The lookups themselves are fine. The trouble is the names. The file imports cn.valbetor.market.R$id and R$layout as though they were classes of their own. At source level, the nested resource classes are probably only reachable as R.id and R.layout, so these references likely fail to resolve.

My fix is to import cn.valbetor.market.R once and write R.layout and R.id at each use. I considered importing the nested classes directly and writing id.tv_stock_code. That clashes with the local int named id in bind, which would obscure the imported type, so qualifying through R is the clean route. The resource names, the order of lookups and the early-break logic all stay the same. Only the way each constant is reached changes.

The same fix applies to every binding that uses this form, each with its own module's R. The market bindings use cn.valbetor.market.R and the quote bindings use cn.valbetor.quote.R. Several layouts share ids such as tv_stock_code, so importing the wrong package would still compile but could bind to the wrong resource. The rest of the project still needs a look for other R$ references. A test should check that the modules compile. It should also check that inflating this item yields a binding with all four views non-null, and that a layout lacking one of them fails at the first missing id.